Several names in the image viewer fragment and its neighbouring classes are hard to read. `admobHelper` is spelled inconsistently with the AdMob brand. The factory's local variable is called `toBundle` but actually holds the fragment. Lambda holder fields are named `this$0` or `$viewer`, and the view-cache parameter is a bare `i`. These should get clear, consistent names so the code is easier to follow and maintain, with no change in behaviour.

In `ImageViewerFragment`, the ad helper property is `admobHelper`. It is created after the view exists, used to show the banner, and destroyed null-safely in `onDestroyView`. I'm renaming it to `adMobHelper` at all three uses. In `newInstance`, the local `toBundle` is misleading because it is simply the new fragment that receives an `ArrayList` copy of the list. I'll call it `fragment`. `toBundle` is local, but `admobHelper` is a public property. Still, I should probably search the project for any other reference to `admobHelper` before assuming nothing else breaks.

The same readability pass covers the helper classes. In `OpenImageViewerAction`, `DeleteSelectedAction` and `EmptyStateObserver`, I'm renaming the `this$0` field to `fragment`. In `SetViewerPosition`, `$viewer` becomes `viewer`. In `findCachedView` in `ScanActivity` and `SettingActivity`, the parameter `i` becomes `id`. These fields are public, so any outside reader of `this$0` or `$viewer` needs updating too, and I still need to look for those. Nothing about caching, including re-looking up null results, or visibility logic should change. A test only needs to pin that down: `newInstance` keeps the list contents, and the banner is still shown and destroyed.